Shapes in binary PowerPoint files that use a picture, pattern or texture fill lose that fill on conversion. The converter has to look up the fill's image in the document's blip store to learn its image type. Today that lookup goes through an older escher blip-entry model that the document's drawing group is never parsed into, so the fill is never resolved. The blip store should be read from the document's drawing group, so that the image type of each referenced entry is available again and these fills come through.

In ShapeConverter there are three places that resolve an image reference from a shape's property: a pattern fill, one keyed on property 390, and a master-shape image reference. Each subtracts one from the property value, indexes `layoutTargets`, casts the entry to `BlipStoreEntry` and passes its `getBlipType()` to `ValueMapper.mapImageBlip`. `layoutTargets` is filled near line 3016 from `getDrawingGroup().getContainer().getBlipStore().getEntries()`. That chain depends on a drawing group being available from the document container, and I can't see how that would happen. The record parser has no entry for 0x040B, and `Document` does not expose a drawing group. So `layoutTargets` probably never gets populated, and all three fill paths are skipped.

The other half of this work adds parsing for the 0x040B drawing group. Its body is handed to the art-records `RecordFactory` as an escher container, and `Document` keeps that child and returns it from `getDrawingGroup()`. In that model the blip store entries are `BStoreRecord` instances (0xF007) with a raw body. The converter therefore has to speak the art-records vocabulary: cast to `BStoreRecord`, and reach the blip store through the container's `getGroupContainer()` and its `getShapeDataList()`. I still need to confirm that those two `ContainerRecord` methods exist and return the blip store and its children. I need to check that `getGroupContainer()` yields the 0xF001 blip store and not some other child of the 0xF000 container.

`BStoreRecord` keeps its body as raw data, so it needs an accessor for the blip type. In the blip store entry layout, the Windows blip type is the first byte of the body. I'm reading it unsigned, and returning 0 when the body is missing or empty, rather than throwing. I'll check what `mapImageBlip(0)` produces so an empty entry degrades to an unknown or default image type and not a crash. An alternative would be to keep the escher `BlipStoreEntry` model and convert records into it. That would mean maintaining two parallel record trees for the same bytes, so switching the converter over is the smaller and clearer step.

Edge cases: the index checks compare against `layoutTargets.size()` with `<=`, and the index is the value minus one. The lower bound is guarded in the preceding condition, and that guard should stay as it is. The casts assume every child of the blip store is a `BStoreRecord`. If the factory returns some other record type for an unexpected child, the cast would fail, so the factory's mapping for those children needs a look. When the document has no drawing group, or the container or blip store is null, the null checks leave `layoutTargets` untouched, as before.

A test should load a presentation where one shape has a picture or pattern fill. It should assert that the document exposes a drawing group, that the blip store entries come back as `BStoreRecord`, and that the blip type read from an entry's first byte maps to the expected image type. It should also assert that a `BStoreRecord` with an empty body reports 0.